The image-selection verification dialog can crash. This happens when it is closed while a delayed image update is still pending, or when the tile hint is missing but the fragment is no longer attached. Closing the dialog at any moment should be harmless, and no work should run against a view that is gone.

The fragment posts work through `handler`, and nothing clears those callbacks when the view is torn down. A delayed message can fire after the dialog is dismissed and touch `pickView` or other view state that no longer exists. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. That drops everything queued against this view lifecycle. It is simpler than adding null or attached checks inside every posted runnable, though I should still check whether anything else posts to this handler and expects to outlive the view.

Separately, `setTiledBitmap` tests `hint == null && getContext() != null` as one condition. When the hint is null but the context is also null, it falls through and reads `hint[0]`, which throws a NullPointerException. I'll split the checks so that a null hint always returns early, and only call `pickView.setBitmap(image)` when a context exists. A test should cover a null hint with the fragment detached, and dismissing the dialog while a message is still pending.